When adding a shortcut from a category list, the confirmation and error messages go through an unclear helper, com.bumptech.glide.d.K. Nobody reading the code can tell what it does. Success and error messages should come from a clearly named, shared toast utility that the whole shortcut UI uses.

In ItemLinkShortCutFragment, addShortCut saves a ShortCutEntry through entryViewModel. Both outcomes go to com.bumptech.glide.d.K: the short_cut_added string on success, and the error's errorMessage on failure. The name says nothing about intent. Other screens use d.A0, d.z0 and d.t0 for the same kind of toast. A new Toasts object in app.ui collects these as show, showSuccess and showError, with overloads for Context and Fragment. The Fragment overloads call requireContext, so they probably should not run after the fragment detaches. That matches the fragment use here, and it is worth a look.

Here the success path uses Toasts.show, not showSuccess. The error path uses showError, which matches what the other callers that used d.K do. The sibling files that called d.K need the same swap. A test should check that a Success result shows the short_cut_added text. It should also check that an Error result shows exactly its errorMessage.